Deleting files under restricted Android/data paths still goes through the FileDeleteUtils helper in app.archive2. Storage-access helpers are being gathered into app.util3's DocumentFileUtils. This presenter should delete those paths through that shared utility so that one place owns the behaviour and the old helper can be retired.

Today deleteFilesOnBackground loops over the paths. For each one that AppHelper.isInaccessibleAndroidDataPath flags, it calls FileDeleteUtils.delete with the application Context from AppContextHolder. Every other path goes to FileUtils.delete. Per the doc comment, the individual results are ignored and true is always emitted. FileManagePresenter and ZipFileListPresenter have near-identical loops, and other screens use the same archive2 helper for copying and sharing. As long as some callers import it, FileDeleteUtils cannot go away.

So I am swapping the import to app.util3.DocumentFileUtils and routing the restricted branch through its delete method. I keep the same Context, the FileUtils branch, the ignored results and the doc comment's contract, and I only update the helper name in the comment. It is a straight swap rather than a new wrapper, which matches what the sibling presenters get. I still need to check that the new delete treats missing files and exceptions the same way the old one did, since an exception stops the loop. A test should pin down that restricted paths reach DocumentFileUtils, that ordinary ones reach FileUtils, and that true is still emitted.